The drawer tests judge "drawer open" by whether the drawer fragment's view is visible. With the app now on the support DrawerLayout and ActionBarDrawerToggle, that visibility check no longer says whether the drawer is open or closed. Tests need a check that reliably reports the real drawer state.

In DrawerTest, drawerOpen() looks up R.id.fragment_navigation_drawer and checks that its visibility is View.VISIBLE. The drawer fragment, toggle and toolbar now come from the support library, and DrawerLayout keeps that container view visible whether the drawer is open or closed. So visibility tells the tests nothing. The only dependable answer is DrawerLayout.isDrawerOpen(GravityCompat.START) on R.id.drawer_layout. There is a timing catch, though. Opening and closing run as an animated slide driven by a ViewDragHelper. Under Robolectric nothing draws, so the slide never settles by itself and the reported state can lag.

My plan is to advance the main looper by about a second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration, Looper and shadowOf imports. Then I call drawerLayout.computeScroll() by hand to finish the slide, then idle() so the listener callbacks run before I read isDrawerOpen. The tests should still show the drawer closed at launch and closed again once a row is tapped, since the row click calls closeDrawers().